On the album detail screen, the comments tab and the notes tab list posts and their replies. Users have no way to remove anything they wrote there. The delete icon on a top-level post does nothing, and neither does the delete icon on a nested reply. A user who posts something by mistake, or wants to take it back, is stuck with it. Tapping delete on one's own comment, note or reply should remove it from the server and refresh the list so it disappears. Tapping a reply row itself should still do nothing.

The fragment uses the same list for both tabs and switches on `type`: 0 means comments, anything else means notes. It registers an item click listener that is empty, and it has `getList` for paging through `refreshLayout`, where refresh and load-more drive `page`. Nothing is hooked to `R.id.ivDelete`. A top-level row's delete icon is an item child view of the `BaseQuickAdapter`. The replies sit in a nested list inside each row, so taps there never reach the outer adapter. `ZjCommentAdapter` probably forwards them through its own `OnChildItemClickListener`, which has an `onDeleteClick(String)` callback. That needs a check in the adapter.

I'll add a single `deletePinglun(id)` helper and call it from both paths. The outer `OnItemChildClickListener` checks for `ivDelete` and passes `listBeans.get(i).id`. The adapter's `onDeleteClick` passes the reply id straight through. `onChildItemClick` stays empty, because tapping a reply is meant to do nothing. The helper posts `uid` and `pinglunId` to `Url.deleteAlbumPinglun` when `type == 0`, and to `Url.deleteAlbumBili` otherwise. It uses `SpotsCallBack` so the user sees progress during the request. On success it sets `page = 1` and calls `getList()`.

I reload the whole list instead of removing one position. A deleted top-level post may have been on a later page, and a deleted reply lives inside a row's nested data, so removing by position would leave stale state. `onError` is left empty for now. The base callback may already show a message, but that still needs a look.

The test should cover both tabs. On the comments tab, deleting my own post removes its server row and drops the adapter count by one, and tapping a reply first does nothing. On the notes tab, deleting my reply to a note removes only that reply's row and leaves the parent note in place.